In the editor, clicking in the text takes the focus but leaves the caret where it was. Typing after a click on the second line still inserts wherever the caret already sat, often the start of the file. Clicking should put the caret at the spot under the pointer, so typed characters land there, as in any editor. The keyboard test should cover this. It should type into a freshly opened editor, click on a later line, type again, save, and check that both edits are in the file on disk.

Right now the text area's pointer handling is a plain detectTapGestures that only calls focus.requestFocus(). Focus works, because the LaunchedEffect also requests it when the editor first opens. But nothing turns the press position into a document offset, so the caret in editorModel never moves. The pieces I need are already close by. layout[0] holds the text layout result that drawWithContent uses to paint, and the editor API has setCaretAtOffset, which I can call inside editorModel.mutate.

I'll use the onPress callback rather than onTap, so the caret moves as soon as the pointer goes down, the way editors usually behave. Then I map the point with getOffsetForPosition and convert it to Long. If layout[0] is null because nothing has been laid out yet, I just skip moving the caret; the focus request still happens. editorModel is captured inside the pointerInput block, so it has to become a key alongside focus. Otherwise the gesture handler could keep writing into an old model after the editor changes. I also need to import setCaretAtOffset and update the comment about focus so it says clicks now place the caret.

The test should show both things apart. With two lines, "hello\nworld\n", typing "X " before any click proves the new editor already has keyboard focus. Then a press halfway down the text's bounds, near the left edge, should put the caret at the start of the second line. Typing "Y" then gives "X hello\nYworld\n", and saving should write exactly that to disk.